Tapping the home-screen search widget opens the app on its main screen, and the user then has to find and open search by hand. The widget should take the user straight to the search screen, both when the app is first launched and when it is already running in the background.

The main screen already knows how to reach search through `viewModel.goToSearchLocation()`, but nothing reads a widget request from the launching intent. During setup it only calls `handleAppLink()` and wires observers. The later code path that picks a tab from the intent, via `tabItem?.let { showTabItem(it) }`, never looks at search either. I'll define a boolean extra, `EXTRA_OPEN_SEARCH`, and check it in both places. I reuse the view-model navigation rather than adding a separate route, so search behaves the same as when it is opened from inside the app.

The second path is probably where a delivered intent is handled while the activity already exists. It reads `intent`, so I still need to confirm that the new intent is stored on the activity before this runs. Otherwise the check would read the stale launch intent. I call search after the tab is shown so that search ends up on top. One edge case: the extra stays on the intent, so a recreated activity could open search again, and I should look at that.

Tests should cover three cases. With the extra set, search opens on a cold start and on a warm start. Without the extra, or with it set to false, the normal main screen appears. When a tab item and the extra come together, the tab is shown first and then search opens.